The stop-remote-streaming coroutine inside Gen5VideoLiveStreamPresenter does not build cleanly. The cast of the result of `create` to the lambda's own type is rejected as an inconvertible type, and the class implements `Function2` as a raw type, which causes unchecked warnings. Stopping the live stream must compile without errors and without raw-type warnings, like the other coroutine lambdas.

StopRemoteStreamingAction extends SuspendLambda and implements `Function2` with no type arguments. Its `invoke(Object, Object)` casts the value returned by `create` directly to StopRemoteStreamingAction and then calls `invokeSuspend(Unit.INSTANCE)`. `create` returns a `Continuation` with a specific type argument. The class probably reaches `Continuation` through SuspendLambda with a different, provably distinct argument. If so, javac treats the two parameterizations as unrelated and rejects the direct cast. The raw `Function2` adds raw-type warnings on top of that. I can't change what `create` returns, and I don't want to touch SuspendLambda.

The narrowest fix is to go through `Object` first. Casting to `Object` and then to StopRemoteStreamingAction drops the generic check and keeps the same runtime check. I'll also give `Function2` explicit `Object, Object, Object` arguments, so the existing `invoke(Object, Object)` override still matches and the raw-type warnings go away. SnoozeNotificationCoroutine and FetchLocksCoroutine have the same shape and get the same treatment so the lambdas stay consistent. The test that matters is that the class compiles and that calling `stopRemoteStreaming` still launches the action on the IO dispatcher without a ClassCastException.